Many form pages and endless rows bind one of their string fields to the name array Cache.c1.f117, which is now the wrong shared name array for these fields. They should bind to Cache.c1.f120 instead, so those fields map to the right names and stay consistent across every form that shares them.

Right now this page's subNode[12], at uid 1102, is built as a Field__StandardString over Cache.c1.f117. The same reference shows up in a whole family of classes, including several BFM006/BFM008 pages, BJH and BJA pages, BPE pages and two Endless rows. So the fix is to swap the array reference everywhere it occurs. I don't want to special-case a single page. I keep the uid, the field class and any trailing argument such as 'a' or 0 exactly as they are, so only the name binding changes. I still need to check that Cache.c1.f120 exists with the shape these constructors expect.

Some comments in BFM008 sid20 and sid21 still say Cache.c1.f117 is shared between those pages. They should be updated so they don't mislead. I should also search for any remaining f117 uses to see whether something else legitimately still needs it. A test should build this page and check that subNode[12] resolves its names from the f120 array at uid 1102.